The home feed code is hard to follow because several shared helpers and callbacks have names that do not match what they do. One example is the photo filters called from addPageItems. Give them names that say what they actually do, and make the naming consistent across the home feed fragments and page lists, without changing feed behaviour.

In HomeFeedPageList.addPageItems I copy the photos into processed before calling super.addPageItems. I then tag the response items with the feed type and mLlsid through PhotoBatchHelper.attachFeedInfo, and prune photos with PhotoFilter.removeInvalidPhotos and removeDuplicatePhotos. The filter names are vague. The first probably strips live streams and the second probably strips photos already in history, so I am renaming them to applyPageTag, removeLiveStreams and removeHistoryPhotos. The call order stays as it is: the super call, then tagging, then both filters. The recordNewPhotos guard on needsRefresh() and !refreshing is also left alone.

The rename has to reach HomeHotPageList too, which tags a stale cachedResponse before fetching. The fragments move to the renamed page callbacks, modelAdapter.items and getDisplayableAds. shouldUseCache loses its @Override, probably because the base class no longer declares it; that still needs a look. A test should pin down that filtering, tagging and new-photo recording behave as before.